On the prepaid card balance screen, every row shows the same amount. It is the charge of the last account in the most recent response, not the row's own account. Each row should display its own balance so users can see the correct amount per card.

In the adapter's convert method, the code ignores the item it is given. It walks the whole listModel field and calls setText2 on R.id.prepaid_show for each entry. Each call overwrites the last, so every row ends up with the final element's charge. It also depends on listModel being non-null, which the field comment says holds only after the first callback. If convert runs earlier, it would probably throw.

The fix is to bind from the item argument, which the adapter already passes for that position. I set the text once from item.getCharge(), with the same "金额：…元" format. I considered keeping the loop and indexing by position, but convert is only given the helper and the item and no position. It is also the idiomatic source for the row. The field comment should stop claiming that convert reads listModel. A test should check that a list with different charges renders each row's own amount.